The small Runnable helpers that forward a captured value to AbstractDocumentViewPresenter still call the presenter's old method names. For metadata, that is setDocumentMetadata. The presenter's methods are being renamed. These call sites and their doc comments have to follow the new names so the build works and the comments describe the code correctly.

RunWithMetadata holds a presenter and a DocumentMetadata reference that it captures when it is constructed. In run() it hands that same reference to presenter.setDocumentMetadata. The presenter's entry point for metadata is being renamed to applyDocumentMetadata, so this call has to change with it. The class comment names the method, so it changes too. Nothing else about what the task captures or when it passes the value on needs to change.

This is one part of a wider renaming. RunWithBoolean switches from setReadOnly to applyFlag, RunWithString switches from setAbuseFeedbackKey to applyReportAbuseKey, and MyPlacesPresenter renames an override. I'll keep each runnable a simple forwarder and avoid adding shims under the old names. The subclasses of AbstractDocumentViewPresenter and any other callers of the old name probably still need a look. Compiling the project is the main check. A small test could confirm that run() passes the exact captured instance to applyDocumentMetadata.